The IPP response converters for scanner information and scan job information never close the response body once they finish with it. This happens on the normal path, on parse errors that return null, and when parsing or processing throws. Each call therefore leaves its HTTP response open, which can exhaust connections over repeated scans. The body should always be released once conversion ends, however it ends.

Today both converters build an IPPResponse with a fixed Operation code (11 for scanner information, 5 for scan job information). They take body.byteStream(), run parser.ParseResponse on it, and then either hand the same stream to processor.processResponse and cast the result, or return null when response.ParseError is set. Nothing ever closes body. Since the processor reads from wherever the parser left off, I can't close the stream between the two steps. The body has to stay open until the processor returns, and only then be released. If ParseResponse or processResponse throws, the body currently leaks as well.

The fix I want is to wrap the existing logic in each converter in try/finally and call body.close() in the finally block. That covers the success return, the null return and any exception, and it closes the body itself rather than only the stream. I don't want to close inside each branch, because that is easy to miss on the exception path. The return values and the ParseError handling stay as they are. A test should check that the body is closed after a successful conversion, after a parse error that yields null, and when the processor throws.